The member centre mishandles two failure paths. First, if someone opens it with nobody logged in and then exits, the exit goes straight back to the game, which has no login to hand over. Instead, the user should see a "not logged in" page, and its button should return to the game with error code 1014. Second, if a customer service report can't be sent, the user should get the member error page. Its OK button should bring them back to the report form, and nothing should go to the game. Both paths need test coverage.

Right now MemberRootViewModel handles MemberRootViewAction.Exit by always navigating to MemberNavigationDirections.exit. That path probably ends in backToUnity, which expects a stored login. With nobody logged in, that step fails or hands the game nothing useful. The root already reads the login through GetLoginResultUseCase to build its status, so the same use case can decide where the exit goes.

My plan is to send Exit through a small exit() function that returns a NavigationCommand. If execute() returns a login, it keeps MemberNavigationDirections.exit. If it returns null, it goes to the Result page with ViewResult.Member.NotLogin, carrying R.string.error_not_login_1007. If execute() throws, it goes to ViewResult.Member.ExitError with a 9999 error rewritten through ApiDiagnostics at DiagnosticSite.UNITY_BACK_UNKNOWN. I'm putting the check in the view model rather than letting the exit screen fail on its own because the view model already owns the login read. Doing it there also means the user sees a page instead of a silent failure. The not-logged-in page's button giving the game 1014 is probably wired in the result handling, outside this file. The test checks that this happens.

In MemberActivityTest, I'm pulling the shared setup of the report test into fillReport(): open for a verified account, go to Customer service, and push an Update with email, description and IssueType.Payment. The existing server test and a new failure test both use it. In the failure test, I shut the server down before Submit and the hCaptcha tap, then wait up to 20 seconds for an "OK" node. I use onAllNodesWithText there so the wait condition doesn't throw while the node is missing. The test then checks that Submit is gone, meaning we're on the error page. Tapping OK should bring Submit back, and calls stays empty, so nothing reached the game.

For the nobody-logged-in test, I call setup() and then open() with no account. The test checks that "You are not logged in." shows and "Bind account" does not. It then submits Exit straight on rootViewModel, taps OK, waits for a call, and asserts that its error JSON contains "code":1014. The assert message is the error itself, so a failure shows what actually came back. The exception branch is harder to trigger from the UI, so I'm leaving it out of the tests for now. The file's header comment needs updating to describe both new paths.